Server discovery only ever lists one server per scan. The app sends a discovery request, but it takes just the first valid reply and stops listening, so when several servers share the network, every reply after the first is dropped. Whichever server answers fastest wins, and the others never show up. Discovery should pick up every server that answers a request and add or update each one's entry in the list, while still honouring the user's setting to turn polling off.

Right now the loop in ServerDiscovery sends a request and then calls socket.receive once on a 200-byte buffer. It decrypts that packet with the key, splits it on "|", and checks that the first field matches serverMagic. If it does, it fills in the server fields, calls MainActivity.addIpAddress and MainActivity.updateServerEntry, and then goes straight to socket.close(). Any other server's reply to the same broadcast arrives after that single receive and is never read. That is why only one server appears.

The fix is to put the receive-and-parse block inside a loop guarded by MainActivity.pollingEnabled, so one request drains every reply until receive stops returning. The intent is to stop once a second goes by with no reply. That depends on a receive timeout on the socket. I probably set one earlier in this method, but I still need to check where it is set and what value it has. I also need to check what catches the timeout exception. If it is not caught in a way that still closes the socket, leaving the loop through the exception skips the socket.close() after it, and I may have to move the close or catch the timeout around the loop.

I allocate a fresh buffer for each packet so a short reply never carries over bytes from the previous one. Packets whose magic does not match are ignored, and the loop keeps listening. A server that replies twice just updates its own entry again. A test should have two fake responders answer one request and check that both get an entry. It should also check that the loop ends after the quiet period and after polling is turned off.